The reader's tests cover only some of the ways an article can be opened, and none cover the thread reader or pushing again too soon. Several real entry points have no coverage: the board list's row for a read article with new pushes, an AID search or follow/history row, a link such as the one in the login message, and opening from the terminal. The thread reader's comment folding, "show all pushes", jump dialog and read record are also untested, as is the countdown when a second push comes before the board allows it. We want tests that pin down each of these behaviours so regressions get caught.

The reader test class already starts an ArticleViewActivity and checks things like sharing a forwarded article, but it drives one caller form at a time. The activity is actually reached with several different extras: "board" plus "articleID" with "hasRead"/"hasNewPush" from the board list, "board" plus "AID" from search and follow/history, a bare data URI from links, and "fromTerminal" when the terminal hands an article over. Each path resolves the article differently, so each needs its own assertion that the right article loads.

Opening several readers in one test is the awkward part. On a device, leaving a reader stops it and its stop drops the commands it queued, so the next reader starts on a clean CommandQueue. I add a small open helper. It waits until the queue's current command is null and its "commands" list is empty. Then it pauses and stops the last opened activity and starts the new one, waiting for its "loaded" field. The alternative is starting readers back to back without stopping the old one, but that would leave two readers competing for the terminal and would not match real use. For the first case I also check that hasRead plus hasNewPush scrolls to the last adapter item. I capture "aid" and "articleUrl" from that reader so the AID and URL forms reuse a known article. The AID form passes the AID with a leading "#" to prove that prefix is handled. The URL form must recover "Test" as boardName and show a known body line. The terminal form only needs the terminal screen to show "瀏覽" afterwards, meaning the article stays open there.

For ThreadFlowActivity I first push eight extra comments onto article 47 so it carries 13 pushes, which is more than the fold shows. Both entries must load. Binding every row through bindAll makes lazy loading settle. I pick the entry whose threadIndex is 47, not relying on order. The fold should end nine rows past openedIndex, the body's "--" metadata row, leaving 9 visible comments. I then scroll until a ThreadBottomActionViewHolder appears after that entry and click its btnShowAllPush, whose text must read "顯示所有推文". After that all 13 comments show. Next I check navigation. The jump dialog, found by tag "dialog", should land the second article at the first visible position. firstArticle should go to 0, and lastArticle back to the second entry's start. Last, a Realm ArticleReadRecord beginning with "#THREAD#" must carry the thread title and match "#THREAD#<digits>#2".

For the push cooldown I read a Gossiping article and find the composer row at index 8. Because rows can be rebuilt, a last(root, id) helper returns the deepest-last match, which is the newest line's editContent. A function advances the main looper by a given number of milliseconds and then re-resolves the composer, so the countdown runs on the app's clock without sleeping in real time.

The cooldown test sends one push and waits for it to appear. It then sends a second push inside the board's 8 s window. txtCountDown must become visible, and after the clock advances 2000 ms its number must fall below the first reading. Advancing further must let the second push go out and show up. Numbers are parsed from the view rather than hardcoded, so the test doesn't depend on exactly how much of the window is left.

The edge cases are ordering between the two thread entries, recycled views making held references stale, and leftover queue commands from earlier readers. The helpers exist to handle these. None of this touches production code; it is test-only.